After a user finishes a flow such as creating a business organisation or buying a ride pass or subscription, pressing back returns them to the finished flow's screens, such as the payment source or payment method step. The success popup can also show again. Back should leave the completed flow, and the success popup should show only once.

In the business jobs test, the owner reaches the details screen, which shows the invite-employees subtitle with the code and the payment source title. The test then presses back and only checks that the invite subtitle is gone. That check passes even if back lands on a step of the organisation creation flow, so it does not catch the problem. The wallet tests hide it too. They tap through the success popup or press back several times until they get past the payment method screen. The flow's screens probably stay on the back stack after it completes, and the success popup is probably tied to state that lives longer than one showing. The navigation fix itself is in other files and still needs a look.

I want the test to pin down what the user sees. After one back, the create-organisation payment source header must not be visible. Opening the business menu item again must show the owner details with the invite subtitle, and the create-success popup title must not appear a second time. That last check covers the case where the popup fires again on return, not just the back stack. The wallet ride-pass and subscription tests need matching checks. There, a single back must drop the success popup or the payment method header, and the wallet must then open from the menu. The wallet tests also need the assertFalse import.